When a target effect list control edits a structure attribute, for example inside a subdialog for random effect blocks, its buttons do nothing with the fields picked in the tab's source field browser. The fix should make these controls find the source list whether it lives in their own control manager or in the root one. Effects can then be built from the selected fields there as well.

Right now getSelectedSourceFields asks only the given ControlManager for the UI element with sourceID. A control that edits a structure attribute gets its own control manager. The source field list, such as "effectSource", is registered with the top-level dialog's manager, not with that one. So the lookup comes back null, no fields are found, and buttons that depend on the selection have nothing to work with.

I'll keep the local lookup first, so that a source defined next to the control still takes priority. Only when it returns null, and the id itself is not null, will I ask controlManager.getRootControlManager() for the same id. When a control has no nested manager, its own lookup should already find the source, so the fallback is not used. The later steps, unwrapping a SwingElementWrapper and reading the selection, stay as they are. I'm not walking up through each intermediate parent manager, because the root lookup covers the subdialog case and a scan through every level adds complexity with no clear need. Tests should open the Effects tab, select fields in the source browser, and check that a control in the random-effect subdialog builds effects from that selection.